The pause button sprites in `Assets` are named `Display2` and `Display2Alt`. The names say nothing about what they are: the on-screen pause button, in its normal and pressed state, loaded from `/pause.png` and `/pause_p.png`. Anyone reading the game loop, the touch handling or the HUD layout has to look up the asset loading to learn what these fields mean. I want the two fields to have names that say they are the pause button and its pressed version, and I want every place that uses them to switch over. Nothing should change on screen or in touch behaviour.

Right now `Assets` declares `Display2` and `Display2Alt` and loads them from `/pause.png` and `/pause_p.png`. The game engine uses them in four ways. It draws one or the other in the bottom-right corner, depending on `BaseEngine.pausePressed`. It uses their height and width as the hit box for the pause touch, both on press (type 1) and on release (type 0). It also subtracts `Display2`'s height when it works out `buttonOffsetY` for the touch control buttons. `RaceHud` uses that same height to place the tachometer and the speed or gear text. The only problem is the name: the field's meaning is hidden behind a label that doesn't describe it.

I'll rename the fields to `pauseButton` and `pauseButtonPressed`. Both are public static fields, so every reference in the project has to change at the same time, or the build breaks. That means the declaration and loading in `Assets`, the draw calls, the two hit tests and the button layout in the game engine, and the three layout uses in `RaceHud`. Before I finish I still need to search the rest of the project for any remaining `Display2` references. I'm not adding a getter or moving the pause geometry into a helper. The job is purely a rename, and keeping each expression the same except for the name keeps the review trivial.

Behaviour must not change. The same images load, the press and release conditions keep their strict `>` comparisons against the same dimensions, and the HUD offsets stay the same. A useful check is that the project compiles with no `Display2` left anywhere. After that, a quick manual run should confirm that the pause button still shows its pressed image while held, opens `PauseMenu` on release inside the corner, and that the tachometer and touch buttons sit where they did before.